When the app starts with a saved user_token, the startup login sequence runs before the RongCloud message handler has been set up. Messages or callbacks that arrive early in that sequence can find no handler, so they are dropped or the app crashes. The login and IM connection should start only once message handling is ready, so that early messages are handled reliably.

In the application's onCreate, right after filledData and getRoadJson, the code branches on user_token. Without a token it calls getDeviceid for an anonymous login. With a token it starts an Observable on the io scheduler that calls getInfomation and getImToken, then runs initData on the main thread. Only after that block is the `handler` field assigned, the Handler that processes RongCloud messages. Because the login work runs on a background thread, getImToken, and probably the IM connect it triggers, can finish and post to `handler` while it is still null. getDeviceid runs synchronously and may hit the same window, though I still need to check what it calls.

The simplest fix is to move the whole user_token branch to the end of onCreate, after the handler is built, and keep its body the same. I considered null checks inside the callers, but those would drop messages silently rather than deliver them. I also considered building the handler inside the callback, but it must exist before any connection attempt. Both branches move together, so the anonymous path gets the same ordering. A test should check that with a stored token, `handler` is non-null before getImToken runs, and that a message arriving right after connect reaches the handler.